Activities such as AgreementActivity refer to view ids through R.ViewIds, but the Android resource class exposes view ids as R.id. These references need to point at the standard generated id class so the activities build and their view injection and lookups resolve correctly.

Right now AgreementActivity uses R.ViewIds.agreement, R.ViewIds.back_img and R.ViewIds.title_tv in its @ViewInject annotations and in its findViewById call for back_img. The same pattern appears in NoneProActivity, ProJoinActivity, BzjxyActivity, AgreementSnsyActivity, BusFragmentActivity, BidWebQYActivity and CzzyActivity, probably in other files too. The generated resource class names its view-id nested class R.id, so I'm pointing every reference at that. Adding an alias class instead would only hide the mismatch.

In BidWebQYActivity the ids also show up in @OnClick arrays and switch cases. Those need compile-time constants, and the R.id fields are expected to provide them, but I'll confirm that for this module. I'm keeping the redundant findViewById reassignment of back_img as it is and only changing the id. Afterwards I'll search the whole project for any remaining R.ViewIds. A build plus a launch of each activity should show injected views that are non-null and click handlers that fire.